The custom screensaver code is full of bare literals whose meaning has to be guessed. Skin deployer names are passed as strings such as "ToggleBgDeployer" and "SmallUserInfoDeployer". Event types are compared against numbers like 259 and 1. Etna messages go out as 5 and 28. Permission and intent actions are spelled out as strings. On top of that, the adapter's lookup is called findIndexByPosition even though it searches by path. The literals should be replaced with named values and the misleading names corrected, without changing behaviour, so that readers can tell what each check means and typos can't slip in unnoticed.

Today CustomMainActivity uses several hard-coded values. It passes the deployer name "ToggleBgDeployer" straight to SkinManager.setSkinViewResource. It accepts an RxFastFileEvent only when getType() equals 259. After saving the screensaver type it calls EtnaManager.sendEtnaMessage(5, 28, ""). Nothing at these call sites says what 259, 5 or 28 stand for. The only hints are the comments. The neighbouring activities have the same problem: UsbPicActivity, WxActivity and LocalAreaNetPresenter compare against raw strings and numbers too.

A second problem is a name that misleads. CustomAdapter.findIndexByPosition takes a path and returns the index of the first item whose model path matches, or -1. Anyone reading a caller would expect it to take a position. The Wx presenter has a similar issue: the doDown callback parameter is called filePaths, while the downstream report is about ids. Neither a path nor a position is involved in the way the names imply.

I want names that already exist in the platform or that come from the owners of each value. Android's Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED, and Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 are exact equivalents of the literals, so swapping them in is risk-free. For the project values I'll put constants on the types that define them. The deployer names go on ExtraAttrRegister, which is probably already where extra skin attributes get registered. The event types go on RxFastFileEvent, RxWxEvent and FileTypeUtils. The Etna signal codes can come from LeradSignal if it already defines them, and I still need to check that LeradSignal.SIGNALTYPE.TYPE_T_SETTINGS equals 5 and that T_SETTINGS.TYPE_SET_SCREEN_SAVER_SUCCESS equals 28. A local constants class would be the alternative, but it would copy values that belong to the message protocol.

The main edge case is value drift. Each new constant must hold exactly the old literal. That means RxFastFileEvent.TYPE_UPLOAD_SUCCESS has to be 259, RxWxEvent.TYPE_USER_INFO has to be 1, FileTypeUtils.TYPE_IMAGE has to be 2, and the deployer constants must match the strings the skin framework looks up. Any mismatch would silently drop events or skip a skin. I'm leaving WxActivity's case 2 as a literal for now unless a matching failure constant is obvious. The rename of findIndexByPosition to findIndexByPath has to reach every caller. In this activity that means the download-success handler and removedItem, and I should search the project for others. The existing behaviour of TextUtils.equals stays as it is, so a null path still matches only a null path.

Tests should pin down the constant values: 259, 1 and 2 for the event and file types, 5 and 28 for the Etna codes, and the exact deployer strings. Beyond that, findIndexByPath needs checks that it returns the first matching index, -1 when nothing matches, and a null-to-null match. Finally, an upload-success RxFastFileEvent should still add a new path once and ignore a path that is already listed.